When a payment status check fails (for example a network error), the SDK reports a payment failure, yet it keeps polling the status every few seconds. Each further failure reports the payment as failed again. A response that arrives after polling has ended can also still be acted on, so the result may be processed twice. Once a poll fails, or once the final status is known, polling should stop for good and the app should get exactly one outcome for that transaction.

Right now `updateTimerThread` polls the status once and reschedules itself 3000 ms later. The only place that calls `customHandler.removeCallbacks(updateTimerThread)` is the Finished branch of `onResponse`. `onFailure` logs the error, sends it to Sentry and calls `onEventListner.PaymentFailure`, but leaves the next run queued. So a failed poll is followed by more polls, and possibly by more failure callbacks for the same payment. There is a second problem too. `removeCallbacks` only drops the queued runnable, not a Retrofit call that is already in flight. A call that was sent before polling stopped can still land in `onResponse` or `onFailure` afterwards and act a second time, for instance by running `checkResult` again.

I could keep a reference to the current `Call` and cancel it, but a cancelled call still ends up in `onFailure`, so that path would need its own guard anyway. Instead I'll use one boolean, `pollingActive`, that says whether polling for the current transaction is live. I set it to true just before each of the two `postDelayed(updateTimerThread, 0)` start points, so a new payment re-arms polling. The Finished branch clears it next to its `removeCallbacks`. `onFailure` clears it, removes the queued runnable, and then reports. Both callbacks return early when the flag is off, so a late result is ignored. The handler and the Retrofit callbacks probably both run on the main thread, so a plain field should do, but that is worth checking.

Tests should cover four things. After a failed poll, no further polls run and `PaymentFailure` fires exactly once. A response that arrives after Finished does not call `checkResult` again. A late failure after Finished is ignored. Starting a new payment resumes polling normally.